Several model classes no longer build against the current shared networking layer. They reach the API definer and the request builder through member names that don't resolve. Every model needs to compile and issue its requests exactly as it does now, with unchanged colors and queries.

In SystemNotifyModel, both getSystemNotify and deletePushNotice reach the API through the property-style apiDefiner from JBaseModel. That reference no longer resolves. Probably the base class now exposes the definer as an ordinary function, which Kotlin won't read as a property, so each call site has to call getApiDefiner() directly. HomeModel has the reverse problem. It calls NetRequest.getApiDefiner(), but NetRequest probably now exposes apiDefiner as a property, so that call becomes a property access. Other models still use older builder names: bindModel, observeApi, observable, setApi, code, setFlag, model, flowable, requestCode. They move to withModel, withFlowable and withColor.

I'm only renaming accessors, not changing behaviour. The query objects pass through as before, including RecentContactsMode setting type = 1. Each color value stays the same, for example Color.BLACK, 1 and -16777216, because presenters branch on it. The main test is that the project compiles. Beyond that, each model should still send one request per call with its original color.